The reconnection quick-service test that checks a wrong OTP sends nothing also asserts, first, that a malformed mobile number is rejected with a specific error on the mobile field. That makes one test cover two behaviours and ties it to how the mobile error is displayed. When the ticket count is wrong, it fails with no useful message. The test should cover only the wrong-OTP case, be named for that, and report the actual ticket count on failure. Its helper imports should be as tidy as in the sibling quick-service tests.

Right now `aWrongMobileOrOtpSendsNothing` opens `ReconnectionQSActivity` from the quick-services screen for `SMART_CA`. It fills the form with "0451234567" and submits, then reads the error off the `til_mobno` `TextInputLayout` and compares it to `Contact_Us_MobileMsg`. Only after that does it refill with `MOBILE`, answer the OTP dialog with a wrong code, wait for the loading dialog to close, and check that the OTP dialog is still open and `tawasulTickets` is empty. The mobile-format part is the only reason the file imports `TextInputLayout`. It also ties the test to the field's error-display details, which say nothing about whether a wrong OTP is refused.

I'm narrowing the test to the OTP path and renaming it `aWrongOtpSendsNothing` so the name matches what it checks. Mobile-number validation probably deserves its own focused test if it isn't covered elsewhere. That still needs a look, and I won't fold it back in here. The final assertion becomes `assertEquals(0, …size())` instead of `assertTrue(size == 0)`, so a failure shows how many tickets were actually created. The OTP answer still returns whichever of "0000"/"1111" differs from `server.lastOtp`, so the code stays wrong whichever one the server issued.

The explicit static imports from `QuickServicesActivityTest` become a single wildcard import. That matches the neighbouring quick-service tests, which get the same treatment, and it avoids churn as helpers are added. I need to confirm that `fill`, `awaitOtpDialog` and `MOBILE`, which other tests import from this class, still resolve, and that the wildcard causes no name clashes. The test should pin down two things: a wrong OTP leaves the dialog showing, and no ticket reaches the server.